VideoClickHandler in app.multiview2 still takes the old FeedLocals type for its first argument, and surrounding code now hands around SidebarSection. The handler needs to accept what callers now supply, so the click path compiles and keeps working.

Right now VideoClickHandler keeps a FeedLocals in its feedLocals field, and its constructor takes one as the first parameter, ahead of AppContainer, Context and an int variant. Nearby code has moved to other types. RouteBuilder now carries an AppContainer in place of RepositoryContainer, and it imports app.player.ui.SidebarSection. So the type this handler is built with is probably a SidebarSection now. The narrow fix is to change the field and constructor parameter to SidebarSection and swap the import.

I am keeping the field name feedLocals and the parameter order unchanged. That way no call site has to reorder its arguments. Renaming the field would be tidier, but it would touch more code than this task needs. I still need to check that every use of feedLocals in the handler's body calls members that SidebarSection actually has, because the two types may not match. A test should build the handler with a SidebarSection and each variant, invoke it, and confirm the click behaves as it did before.